The comment tree screen no longer builds against the rest of the app. The comment tree model now lives in the comments package, the base activity exposes its coordinator layout differently, and the submission and comment-node models, application string helper and intent factories have been renamed. This screen still calls the old names, plus some adapter and group methods whose one-letter names are unclear. I want it to compile against the current APIs and behave as before: comments render in nested expandable groups, votes and saves refresh the list, and the actions dialog shows correct state.

Right now the activity imports CommentTreeModel from the postdetails package, overrides a getCoordinatorLayout() function, builds its intent through IntentFactory.createIntent, and titles the action bar with PhoenixApplication.getStringResource. Adapter and group calls use one-letter names whose meaning is unclear: adapter.b(...) adds the header and the comment section, adapter.c() refreshes after vote and save changes, adapter.c(it) drops the previous section, and a(...) nests groups. The comment-node and submission fields it reads are isHidden, hasVoted, isLiked and author. None of these match how the surrounding code is written now, so the screen stops the build.

The cause is that neighbouring code has moved on. CommentActivity and SavedFragment now override coordinatorLayout as a property with a getter, CommentActivity's factory is newIntent, VoteViewModel reads a comment node's saved flag through hidden, and Submission exposes rawAuthor, name and saved. I'll follow those conventions here: a coordinatorLayout property returning comment_tree_coordinator, newIntent in the companion, PhoenixApplication.getString for the title, and add, remove and notifyDataSetChanged on the adapter, with add on Section and ExpandableGroup when building the tree. The dialog gets model.hidden, model.isVoted and model.isUpvoted in the same order as before, and markOwnComment compares against getPostModel().rawAuthor.

For the model class I could change every reference in the file to CommentTree, or leave a type alias in the old package. An import alias, CommentTree as CommentTreeModel, is the smallest move: the signatures of renderComments, addReplies and markOwnComment stay readable and untouched, and no leftover alias in postdetails misleads anyone about where the class lives. SavedFragment already uses the same aliasing for its adapter and vote enum, so it matches how this rename is handled elsewhere.

Renaming createIntent to newIntent breaks every caller that opens this screen, so I have to find and update them; that still needs a look across the project. The "MODEL_KEY" extra stays the same string, and its comment notes that it must match the key getPostModel reads, so I'll leave that pairing alone. I also need to confirm BaseActivity actually declares coordinatorLayout as an abstract or open property, since the other two overrides suggest it but this override relies on it.

Edge cases are mostly about keeping behaviour. renderComments removes the earlier section only when commentSection is non-null, so the first render still skips removal, and the non-null assertion on commentSection after assignment still holds. addReplies recurses by reply depth and does nothing for a leaf. markOwnComment still mutates the node in place and returns it; only the field it compares against changes, so I should check that rawAuthor carries the same value the comment author field is compared with, otherwise own comments would stop collapsing.

A test should pin down that the activity compiles and launches through newIntent with the submission extra read back correctly, that the header plus one expandable group per top-level comment appears with replies nested beneath, that a vote or save emission triggers a full adapter refresh, that a second comment emission replaces rather than duplicates the section, and that the actions dialog receives hidden, voted and upvoted state in the right argument positions.